The about screen still refers to the old `com.talnemex.mvp.inflater` package and to the `LayoutIds` layout alias. Both are being retired across the smartphone screens. The screen should use the current `ViewInflater` package and the generated layout resources, so it keeps compiling alongside the rest of the module.

`AboutScreenView` imports `ViewInflater` from `com.talnemex.mvp.inflater`. It inflates its layout through the fully qualified `com.talnemex.smartphone.LayoutIds.activity_about_screen`. The inflater now lives under `com.talnemex.mvp.inflation`, and the other screens are moving their layout references onto `com.talnemex.smartphone.R.layout`. If `LayoutIds` stops being a real class, this screen probably no longer compiles.

Every sibling file handles this with an import alias, `R.layout as LayoutIds`. Here the reference is already fully qualified inline, so I point it straight at `com.talnemex.smartphone.R.layout.activity_about_screen` and skip adding an alias import. `ViewIds` and `StringResourceIds` are still imported and used the same way as in the other screens, so I leave them alone. Nothing changes at runtime. The real check is that the module compiles and that the about screen still inflates, with `toolbarNoAppActionBar` found inside it.